Page parsing callbacks in the downloader are built on different base callback classes. This one extends HttpStringCallback while a sibling page-load callback extends TextResponseCallback, and they use different method names for the same hooks. The A/B check that gates the private-link login prompt is also named inconsistently between them. The parse callback should move onto the shared string callback that the request runner now drives. Its 404 handling and private-link login prompt must keep firing, and non-200 responses must still be reported as their status code.

PageParseCallback currently extends HttpStringCallback. It overrides onFailure(Call, Exception, int) to handle failed requests and parseResponse(Response, int) to turn a response into a string. When the status is 200 it returns the parent's body parsing, otherwise the code as text, such as "404". Its 404 paths are gated on AbTestUtil.isEnabled before prompting private-account login. The request runner now only knows StringResponseCallback. That class has abstract onError and onResponse and parseNetworkResponse delegating to parseResponseString, while the runner dispatches to the main thread. So with the old overrides this callback would not plug in, and its failure handling would be skipped.

I'll switch the superclass and import to StringResponseCallback. I'll rename onFailure to onError and parseResponse to parseResponseString, keeping super.parseResponseString for the 200 case. I'm overriding parseResponseString rather than parseNetworkResponse so the base delegation stays intact and the runner's (String) cast keeps holding. The A/B gate in both 404 branches, the onError one and the one where html equals "404", becomes AbTestUtil.isDownloadPrivate. That matches the name PageLoadCallback now uses for the same private-download check. I still need to confirm that AbTestUtil exposes isDownloadPrivate and that any other subclasses of the old callback classes move over as well.

A null response still yields "". One thing to watch is that body reading errors in the base now surface as IllegalStateException, which the runner routes to onError. Its message may not contain "404", so that path falls through to the generic handling. A test should check that a 404 response produces "404" from parseResponseString. It should also check that, with the private-download flag on and a private link, the login prompt opens from both onError and onResponse.